The customer-properties view model's save and lookup methods take parameters named x, y, s and b. Anyone reading or calling them has to trace through the repository to learn that these are the customer id, the index id (CiId), the value to store and the single-choice flag. The doc comments repeat the same letters, so they explain little. I want these methods to take descriptive parameter names, with comments that use those names. Behaviour must stay exactly the same. This matters because the upsert and isSync rules here are easy to misuse.

Today getCustValuePro_RAM, getCustIndexbyCiId, both saveValue overloads and savedata use single-letter parameters. In getCustValuePro_RAM and both saveValue overloads, x is the customer id and y is a CiId. In saveValue, s is the value written into CvValue. In the four-argument overload, b marks the single-choice variant. The Javadoc on saveValue and savedata talks about "the RAM row keyed by (x, y)" and "customer x". The inline comment in the single-choice method says "y must be an existing CiId". To make sense of any of this, a reader has to already know which letter means what.

I'm renaming the parameters to custId, ciId, value and singleChoice, and rewriting the comments to use those names. A parameter rename in Java does not touch the signature that callers bind to, because the types and their order stay the same. Overload resolution between saveValue(String, int, String) and saveValue(String, int, String, boolean) is therefore unaffected, and no call site anywhere in the project needs to change. The logic stays the same. The update path still sets isSync to 2. Siblings are still zeroed through the three-argument saveValue. savedata still copies only rows whose isSync is 2.

I'm deliberately leaving getCustIndex(String x, int y) as it is. In the single-choice saveValue, the repository's getCustIndex is called with custIndexPro.CiCmId, which is a group id rather than a CiId. Naming its second parameter ciId would mislead. I'm not sure of the right name for that argument without checking the repository, so I'd rather leave it for a separate pass than guess. getValuePropertiesGroup(id, f) falls outside this cleanup as well.

One awkward point is savedata. Its parameter is an int, while the other methods take the customer id as a String. I'm still calling it custId, because it is passed straight to getListCustValuePro_RAM and getCustValuePro as the customer key, just as x was. The type mismatch already exists. Changing the type would be a real behavioural change and would need the repository signatures looked at, so it stays out of scope here.

The singleChoice flag is not read in the part of the method I'm touching. It probably only exists to select the overload. I'll name it for what it signals and not add any check on it, because doing so would change behaviour. The comment about a missing CiId causing a null custIndexPro and a throw on the next line stays true, and I'm only rewording it to use ciId. The comments in savedata about consecutive idx numbers and existing rows keeping their idx need no change beyond the parameter in the surrounding calls.

Since this is a rename only, the existing tests should pass unchanged. Tests that would pin the behaviour would check these things:
- saveValue inserts when getCustValuePro_RAM returns null.
- saveValue otherwise updates CvValue and sets isSync to 2.
- The single-choice overload writes "0" to every other index in the CiCmId group and writes the chosen value to the target ciId.
- savedata copies only rows with isSync 2, updating the rows that already exist and inserting the rest.

It is also worth compiling the whole project to confirm that nothing depends on these parameter names, for example through reflection or a binding layer. That is probably not the case, but it should be checked.